After saving in My Columns, the home tabs must show the new column order. Today that depends on a flag that My Columns sets on the main activity, plus a hook in the news page that reloads when it is shown again. This is fragile and spreads home-page state across unrelated screens. The host is changing so that the home page reloads its saved columns without that flag, and the flag and its hook should go. The news-page tests must follow this. They should read views from the page actually on screen, not the whole window, and should not leave activities running between tests.

At the moment NewsFragmentTest builds MainActivity with Robolectric, keeps only the activity, and finds every view through activity.findViewById: the indicator tabs, the pager, the rl_down arrow, iv_down, the two grids in MyColumnFragment and title_menu. That works only if exactly one attached view in the whole window carries each id. Once the host keeps more than one fragment attached, or a hidden page still holds its view tree, a window-wide lookup can return a view from a page that is not visible. The test would then click or count the wrong thing and still pass or fail for the wrong reason.

The setHomePending / isHomePending pair and NewsFragment.onHiddenChanged existed because a tab could be shown again without onResume, so the refresh had to be remembered and checked there. With the host now bringing the home page back so that it reads the saved columns itself, that bookkeeping is dead weight. I am removing the override in NewsFragment, the setHomePending call in MyColumnFragment and its now-unused MainActivity import, and the isHomePending assertion in MainActivityTest. I still need to confirm that MainActivity no longer exposes or reads those methods, and that the comment in MyColumnFragment about saving before switching to the first page still holds. saveColumns runs before callback.setCurrentItem(0), so the new page should see the new order.

In this test I considered keeping activity.findViewById and making ids unique. That fights the layouts and would not stop a stale hidden view from being found. Scoping each lookup to activity.getCurrentFragment().getView() states what the test means: the page the user is looking at. A small private helper keeps the call sites readable. One edge case is that getCurrentFragment must already be MyColumnFragment after switchContent and idle(), otherwise the grid lookups return null. The existing idle() after switching should cover that, and a wrong fragment would fail loudly with a null pointer and not pass silently.

I also keep the ActivityController and drive it through pause, stop and destroy after each test. Without this, every test leaves a live MainActivity with its receivers and listeners behind, and later tests can see them. MainActivityTest is getting a ShellData.resetBroadcasts() in setUp for a related reason, and backTwiceExits now idles first so that startup work settles before the back key is pressed.

The tests should pin down a few things. There are six tabs and the first reads 要闻. Clicking the arrow advances the pager through items 1 to 5. iv_down is visible at the end, and one more click lands on MyColumnFragment. In My Columns, more_grid starts with 2 entries. Tapping the first top item leaves 6 on top and 2 below. Saving through title_menu persists 6 subscribed columns with 民生 last.